The label content composable reads the signed-in role from AuthViewModel through the `uiStateFlow` field. That no longer matches the view model's state property, so this code is out of step with how the rest of the auth UI reads state. It should collect the same UI state the rest of the auth screens use, so the role shown stays correct.

Right now LabelContentFunction gets the AuthViewModel from the current owner. Owners that implement HasDefaultViewModelProviderFactory supply their own creation extras, and any other owner gets th0.b. It then collects `authViewModel.uiStateFlow` as a State through n42.j, casts the value to AuthUiState and takes the role from it. Related code around the auth root is being aligned on AuthUiState and a `uiState` field. An example is the content lambda that now casts its MutableState value to AuthUiState for the banner. The exposed state on AuthViewModel is probably named `uiState` now, so `uiStateFlow` is the reference to fix.

The smallest fix is to point the collection at `authViewModel.uiState` and keep the rest as it is: the owner lookup, the extras choice and the cast to AuthUiState. I won't add an adapter or keep an alias for the old name. That would leave two names for the same state. I still need to check that `uiState` is a flow that n42.j can collect, and that no other caller still uses `uiStateFlow`. A test should confirm that the role rendered here follows changes to the view model's state.